The sprite animation class casts its `level` reference to `Loader` at almost every use, and once casts an array it already holds to `short[]`. The casts make the frame lookup, box data, part override and timing code hard to read, and they hide the real logic in the expressions. Please clear out these redundant casts so the class reads cleanly. Behaviour must stay exactly the same: frame lookups, slot nibble extraction, box copies, part overrides and frame advancing should all work as they do now. Nothing else in the project should need to change.

Throughout this animator class, every access to loader state goes through `((Loader) level)`. That includes `frameEntries`, `sequenceStarts`, `frameBoxes`, `primaryBoxData`, `secondaryBoxData`, `sequenceInfo`, `sequenceInfoIndex`, `defaultOverrides`, `partCount`, `activeParts`, `baseParts`, `altParts`, `partSprites` and `frameCounts`. The methods that use it are `loadFrameData`, `getFrameBytes`, `drawWithOffsets`, the slot getters `getSlotA` through `getSlotD`, the extra-data check, and the frame-advance routine. In that routine, `slot` is also written through `((short[]) slot)[0]`, even though the neighbouring lines index `slot` directly as a short array.

The casts only make sense if `level` is declared as something wider than `Loader`. If it is already `Loader`, each cast is a no-op that makes long index expressions such as `frameEntries[sequenceStarts[sequenceID] + ((frameID << 1) + 1)]` much harder to follow. The work depends on that: `level` must already be declared as `Loader` or a subtype, or dropping the casts will not compile. I still need to check the field declaration, because I don't plan to change its type. The `slot` cast is the same case. The surrounding code already does `slot[1] = 0` and `slot[0] = (short) (slot[0] + 1)` without a cast, so `slot` is typed as `short[]` there.

I could add a local such as `Loader l = (Loader) level` at the top of each method. That keeps a cast, though, and adds noise in a dozen places. If the field is already the right type, plain `level.` is the clean choice and keeps every expression otherwise character-for-character the same. I won't touch the odd `short value` locals that are assigned but never read in the slot getters. Removing them is a separate cleanup, and keeping this one mechanical makes it easy to verify.

Behaviourally, nothing should move. An upcast or same-type cast can't throw at runtime, so there is no `ClassCastException` path being removed. The masks and shifts stay as they are. The group index is `& 0x3FF`, the duration is `>> 10 & 0x1F` scaled by `(… + timerCarry) * 3`, box record offsets are `(byte & 0xFF) << 2` with four shorts copied, and sequence info records use stride 5 with 4 bytes copied. The slot nibbles keep `& 0xF`, `& 0xF0 >> 4`, `& 0xF00 >> 8` and `& 0xF000 >> 12`. Operator precedence is unchanged because each cast wrapped only the field receiver, so removing it does not regroup anything. I'll check the multi-line returns that break after `level.` to be sure they still parse the same way.

No other file needs to change, provided the field type is confirmed. Subclasses that access `level` themselves are unaffected, since the field stays as it is.

For tests, a compile is the main check, and existing behaviour is what a test should pin down. Given a frame entry word, the four slot getters should return its four nibbles. The extra-data check should be true exactly when the second short is non-zero. `loadFrameData` for box types 1 and 2 should copy the four shorts at the indexed record into the matching scratch array. `getFrameBytes` should return the first four bytes of the five-byte record. The frame-advance routine should hold a frame until its scaled duration elapses and then step or clamp `slot[0]` as before, including the flag-8 step back.